When a personal cloud folder listing fails, because the request gets no response, no body, or a body that is not valid JSON, the listing comes back as an empty folder. Sync then treats the remote folder as empty and can wipe the user's local copies after a network hiccup. A failed listing must be clearly different from a folder that really is empty, so that local files survive. Separately, modified times on remote entries are taken as raw server seconds although the field is meant to hold milliseconds, so date comparisons and displays are off.

Right now the listing code only parses when the response and its body are both non-null. Otherwise it quietly falls through and returns the `entries` list, which is still empty. A `JSONException` while building the top-level `JSONObject` is printed and also ends in that empty list. A caller cannot tell "the server said there is nothing here" from "we never heard from the server". In the download worker, an empty listing probably feeds the set of remote paths that `deleteUnlistedLocal` checks against, so one failed request can look like permission to delete everything below the chosen folder.

I want failure to return null. Null response, null body and an unparseable body all return null straight away, and only a body that parses yields a list, even an empty one. I prefer this to throwing an exception. The callers in `DownloadWorker` already wrap `listFolder` in try/catch, but null keeps the failure contract plain. The comment I'm adding says what callers must do: keep their local copies. Turning the outer `if` into early returns also removes a level of nesting from the loop. Per-entry parsing stays as it is: a bad entry still gets default values and is still added.

The second problem is timestamps. The server's `ctime` is probably in seconds, while `setModifiedTimestamp` on `RemoteFile` is probably meant to hold milliseconds. I multiply by `1000L`, not `1000`, so the arithmetic is done in long. An int multiply would overflow for any current epoch-seconds value. The entry-building code further down in the file has the same `setModifiedTimestamp(ctime)` call, and it needs the same conversion so both paths agree.

Every caller of `listFolder` needs a look, so each one handles null before it iterates. That means `collectRemoteFolders`, the folder-sync path in `DownloadWorker`, and probably the folder picker. In each case a null result should skip deletion, not be treated as an empty folder. Tests should pin down four things. A stopped server, or one returning a non-JSON body, makes the listing null and leaves the local files untouched after a sync. A genuinely empty remote folder still returns an empty list. The modified timestamp on each entry equals `ctime` times 1000. Current epoch values come through that conversion without overflowing.